The LiveData observers in the UI listener package still implement an interface with an unclear name and an unclear callback method. They should implement the standard AndroidX lifecycle observer contract instead. That makes each class easy to read and search, and lets it work with the standard LiveData APIs.

OperatingStatusObserver currently implements b.m.p and overrides a(Object). That callback receives each emitted value, casts it to Status, and updates the OperatingActivity, starting by clearing levelPending. The name b.m.p says nothing about what the type is. The same pattern repeats across the other listeners: ErrorCodeObserver, the Tracking observers, SettingsDeviceObserver, ScanResultObserver and others. So I want every one of them to implement androidx.lifecycle.Observer and override onChanged(Object). I keep the raw type and the Object parameter so that every existing cast stays exactly as it is. Only the contract changes.

Renaming only this one class would leave the code mixed, so I am moving all the listeners together. Wherever a LiveData value is set, the i(...) call becomes setValue(...). Every place that registers these observers probably needs a check that it now passes the AndroidX type. A test should show that onChanged with a Status still clears levelPending. It should also show that a value that is not a Status still throws ClassCastException.